Many tests open an appointment the same way. Each one finds the main list, waits for the studio row, clicks it and follows to the edit screen, and these five lines are copied everywhere. Opening an appointment should be a single shared step, so tests stay short and a change to how the list works only needs fixing in one place.

Right now EpisodeLogTest logs in and then does the opening by hand. It gets the ListView at android.R.id.list and waits until Jobs.row finds "Studio Ost". It clicks that row, allowing for getFirstVisiblePosition, and calls Program.follow to get the TermineEditActivity. The same sequence, with only the studio name changed, sits in DirectorTest, SalaryTest, DispoAlbumTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest and DirectorDetailTest. Jobs already holds shared helpers like row, shown and drain, so a helper there that takes the main activity and the studio name and returns the edit activity fits best. I prefer that to a base class, because these tests only share static helpers.

Every call site becomes a single Jobs.open call. The ListView import goes where nothing else uses it. In this file I still need to check whether ListView is used further down before dropping its import. The helper has to keep the waitFor before clicking, because the list fills asynchronously. Each test's own wait on the edit screen's content stays as it is. The existing tests exercise the helper well enough.